The deal details screen still calls helpers under their old names and packages: the image loader, the drawable tint helper, the date formatter, the dependency-injection accessor, the error logger, the activity tracker and the event bus. It needs to use the project's current versions of these so it builds and behaves as before. Also, when a points deal is bought, the promo sheets should reliably refresh their deals, even if they start listening only after this screen has closed. Titles, validity text, badge colours, banner loading and analytics event names must all stay the same.

Today the screen binds a deal and reaches a helper for almost every part of that work. It formats the expiry through a `formatMonthDayYear()` extension on the timestamp and loads the banner with `imageloader.ImageLoader`, using a `Loader.Request.Listener`. It tints the badge background with `ActivityUtils.setDrawableColor` and gets its presenter from `Injector.getComponent()`. It logs the redeem tap through `tracker.logEvent` and records the applied deal with `appActivityTracker.trackEvent`. After a purchase it calls `EventBus.c().p(...)` with a `DealPurchasedEvent`. The name `c().p` is unclear, and I don't want to rely on it.

The helpers the project uses now have different names and locations. `ImageLoader` lives in `app.imageui`, and its listener type is `Request2.Listener`. Date formatting is `DateUtils.formatMonthDayYear(timestamp)`. Drawable tinting is a `setDrawableColor` extension on the drawable. The component accessor is `Injector.component()`, and the component interface exposes `dealDetailsPresenter()`. Logging goes through `errorLogger`, and the tracker's call is `add`. The purchase event is documented as a sticky post that the promo sheets consume to refresh their deals. So I'll post it with `EventBus.getDefault().postSticky(...)`. A sheet that registers after this screen finishes can then still receive it.

I'll update the call sites directly rather than adding typealiases or forwarding shims under the old names. Shims would keep the stale packages alive and hide the migration, and the screen touches only a handful of calls. I want the behaviour to stay exactly as it is. The event is still posted before `finish()`, and the slide-in-left transition is still applied after it. "RV2_ReedemForPoints" is still logged on both branches, whether or not the user has enough points. The presenter is still created and attached only after the views are bound. The listener's `onSuccess` and `onError` bodies stay unchanged, and only the interface they implement moves.

There are two edge cases. A sticky event stays on the bus until someone removes it or it is replaced by a later sticky post of the same type, so every later sticky subscriber registering for it will see it again. The promo sheet subscribers probably need a look to confirm they remove the sticky event once they've handled it. Otherwise deals could be refreshed repeatedly. I also need to check that `DateUtils.formatMonthDayYear` produces the same text as the old extension, so that "Valid till …" reads the same. Finally, the badge background comes from `rlBadge.background`, and how the new extension handles its receiver is worth checking against the old helper.

Beyond this file, the component needs `dealDetailsPresenter()` declared and implemented, and `DealPurchasedEvent` has to exist in `app.holder`. Any other callers of the old helpers probably need the same migration. A test should pin down a few things. `DealPurchasedEvent` should be retrievable as a sticky event after a successful purchase, and it should be posted before the activity finishes. The validity text should match the expected month-day-year string for a fixed timestamp. The presenter should come from the component and be attached after binding. The analytics names "RV2_ReedemForPoints" and "point_deals_applied" should be emitted unchanged.